Every Robolectric test class repeats the same line that picks `BaseApplication` as the application under test. A new test that leaves it out silently runs against a different application. Tests should get the right application by default, with that choice made in one place.

Today each Robolectric test class, such as `LandlordPageActivityTest`, sets `@Config(application = BaseApplication.class)` and imports `Config` and `BaseApplication` for that. The choice is copied across many files. So every new test has to repeat it, and forgetting it probably makes Robolectric fall back to whatever application the manifest declares. I want the application choice to live in one shared Robolectric configuration for the module. Then the per-class annotation and the `BaseApplication` import can go everywhere. A common base test class would also work, but it forces inheritance on tests that otherwise have nothing in common.

Some classes still use `Config` for other settings, for example `RouteCenterTest` and `AdCommonViewTest`. They keep that import and drop only the application line. The shared setting must reach every module whose tests relied on the annotation, so the other test source sets still need a look. A check should pin down that a test without any `@Config` sees `RuntimeEnvironment.getApplication()` as a `BaseApplication`. After that the whole suite should still pass unchanged.